On the feature explanation screens, the transfer, multi-validation and post-payment pages each show a "launch tutorial" button, but tapping it does not open anything. Users are offered a tutorial they cannot reach. The button on each of these three pages should open the tutorial page that matches the feature being explained: transfer to the transfer tutorial, multi-validation to the validation tutorial, and post-payment to the buying tutorial. The guest page keeps its current behaviour and still shows no action button.

Today `onViewCreated` switches on `viewModel.page` and calls `bindPage` with an icon, a title, a description and whether to show the action button. For the three non-guest pages it passes `showAction = true` and the `func_button_launch_tutorial` label, but no click behaviour. So the button is visible and labelled, and probably does nothing when tapped. The comment above the `when` also describes only the label, not what the button does. When `showAction` is false, the guest page's button is set gone, so it takes no space in the layout.

The fix is to give each of the three `bindPage` calls an `onClick`. I plan to route all three through one small private helper that takes a `TutorialPage` and navigates with `findNavController()`. The mapping is transfer to `TutorialPage.TRANSFER`, multi-validation to `TutorialPage.VALIDATE` and post-payment to `TutorialPage.BUY`. I prefer one helper over three inline navigation calls because the pages differ only in the enum value. I want to reuse the existing tutorial destination and its `page` argument through `TutorialMenuDirections.tutorialPageAction().setPage(page)` rather than add a second route into the tutorial. That way the tutorial screen keeps one entry contract. I also update the comment so it says that the button opens the matching tutorial.

Navigation needs a check in the other files. The action comes from the tutorial menu's generated directions, so it has to be valid from this fragment's destination. That probably means a global action, or an equivalent action on the explanatory page's destination in the navigation graph. Otherwise `navigate` throws at runtime. The `TutorialPage` argument type also has to be declared on the destination so that `setPage` exists. I need to confirm that `bindPage` really takes an `onClick`, how it wires that to `btnInformationAction`, and that the guest branch still passes no action. A fast double tap could try to navigate after the destination has already changed, so I should check how the rest of the app handles repeated navigation clicks.

A test should confirm that tapping the action button on each of the three pages navigates to the tutorial page destination with the expected `TutorialPage` value. It should also confirm that the guest page still has its button gone. A test that mixes up VALIDATE and BUY would catch the easiest mistake to make here.